In the agency database, an estate's export selection is not persisted. Which exports an object is selected for cannot be read back from the database, and saving an object leaves any stored selection untouched. The wanted outcome is that the export ids are part of the object's saved state. Saving an object replaces its stored export selection with the current one, and callers of the agency objects handler can load that selection for a given object. Without this, the export assignments a user makes are lost.

Right now the HSQL agency objects handler saves the agency-specific columns through a named statement that sets fields such as access_permissions. It adds that statement to additionalStatements, and that is where the save stops. Nothing reads or writes the link between an object and its exports, even though DbAgencyObject should carry an exportIds list. The handler interface also has no way to fetch that list, so I am declaring a load method there and implementing it here.

For loading, I reset exportIds to a fresh ArrayList. Then I query the view_immotool_agency_objects_exports view by object_id and order the rows by export_id, so the list comes back in a stable order. I use try-with-resources for the statement and the result set, since nothing else owns them.

For saving, I take the delete-then-insert approach. I first delete every row in immotool_agency_objects_exports for the object's id, then insert one row per export id. Diffing the old rows against the new ones would need an extra query and buys little for a small link table. These statements are created on the save connection and registered in additionalStatements, like the existing statement. That way, closing them follows the caller's existing handling, which I probably still need to check. A null exportIds is treated as empty, so saving with null clears all links.

Tests should pin down four things:
- Save then load round-trips the ids in ascending order.
- Re-saving with a smaller list removes the stale rows.
- Saving with null or empty leaves no rows.
- Loading an object with no exports yields an empty list, not null.

I should also confirm that the table and view exist in the schema scripts.